The report data source interface, DataSource6, now uses a new, unified set of method names and a positive "has data" check. This inventory report source still implements the old names, so it no longer builds. It needs to fit the new interface and keep every report exactly as it prints today.

Right now this class overrides the old DataSource6 methods: getFieldValue for plain fields, getTableValue for table cells, getElementObject for images, and isSectionEnabled as the per-section flag, which always returns false. The interface has changed. Both value lookups are now overloads of getValue, told apart by their parameters. The image lookup is getObject. The section flag is hasData, and its sense is the reverse of the old one. The sibling sources use skip-style names for the old flag, such as isSectionHidden, isZoneSkipped and isEmpty, so a false here probably means "print the section".

I am renaming the value and object methods in place. For isSectionEnabled I am not renaming it. It stays as a plain public method without @Override, and hasData returns its negation. That matches the other sources, and any code that still calls isSectionEnabled keeps working. The inversion is the thing to get right: a test should check that hasData returns true for any id. Tests should also check these cases. The two-argument getValue returns "" for unknown ids. The four-argument getValue reads the column from the number after the last underscore, so "col_3" gives 3, and a missing number still throws NumberFormatException. getObject still delegates to getImage. Any other classes that implement DataSource6 need the same renames.